When an order takes its delivery address from a stored address, any field that is null on the stored address becomes an empty string on the order. That hides the difference between "never set" and "set to empty". Unset fields should stay null.

Right now `setDeliveryAddress` builds a `ParcelDeliveryAddress` from the stored `DeliveryAddress`. It wraps building, street address, city, zip code, phone number and special instructions in `Objects.toString(..., "")`, so every null field turns into "". A null address still gives a null `deliveryAddress`, and the id is passed through unchanged. The doc comment even describes the coercion, calling a stored empty address "an empty one". Code that reads the order can probably no longer tell a missing field from a blank one. I'll pass the getters straight through instead, so the order holds exactly what the stored address holds. I'll also drop the `java.util.Objects` import, which nothing else uses, and cut the doc sentence about empty addresses.

The risk is on the read side. Any code that relied on these fields never being null now has to handle null. I still need to check the callers of the order's address getters and of `ParcelDeliveryAddress` itself. A test should copy a stored address with null fields and assert they stay null, not "". It should also check that non-null values and the id copy over unchanged, and that a null address still gives a null `deliveryAddress`.